The web view client that backs the address, NICE, generic web, foreign-resident step 2 and phone identification screens still reaches those screens through a set of short-name helper getters and an alias for the dialog builder. These wrappers only restate what the base screen already exposes, add a layer readers must trace, and are being retired from the shared helper file. The client should talk to each screen's view model, to the screen as its own context, and to the standard AppCompat dialog builder directly. Loading indicators, the SSL prompt and app-link navigation must behave exactly as now.

Right now the client switches on `tag` in `onPageStarted`, `onPageFinished` and `onReceivedSslError`. For tags 0, 1, 2, 4 and 5 it casts `activity` to the matching screen, calls `getViewModel()`, casts the result to `WebViewModel` or `ForeignerStep2ViewModel`, and sets `loading` to true when a page starts and false when it finishes. On an SSL error it gets a context through `getContext()`, builds a dialog with `AlertDialogBuilder`, calls `setup()`, and wires "keep going" and "cancel" to `SslErrorClickListener` with a pair of indices per tag. In the app-link branch it calls `appLink.navigate(webActivity.getActivity())`.

None of those helpers does any work. In the shared helper file, `getViewModel()` returns `viewModel`, `getContext()` returns `this`, `getActivity()` returns `this`, and `AlertDialogBuilder` is a typealias for `AlertDialog.Builder`. They are being deleted along with the other short-name aliases, so every call here has to move to the real members or the file stops compiling. Since each helper is an identity or a plain property read, swapping them out should leave behaviour unchanged.

For the view model I read the `viewModel` property on the cast screen and keep the existing downcast, because the base type is only `BaseViewModel` and `loading` lives on the concrete types. For the context, the screen already is a `Context`, so the cast activity itself can be the dialog's context. I keep the local `context` name to hold the rest of each block steady. For app-link navigation I pass `webActivity` as-is, because `getActivity()` returned the same object. The builder becomes `AlertDialog.Builder`, so this file needs the `androidx.appcompat.app.AlertDialog` import. I could point at `vf`, which remains as a builder subclass in the helper file, but its stated role is the certification and withdrawal screens. Using the plain AppCompat builder matches what the deposit screen and the JS alert client are moving to, and it avoids one more indirection.

`builder.setup()` stays as it is. It is not one of the removed helpers. It is presumably an extension on `AlertDialog.Builder` defined somewhere else, and since the typealias meant the receiver type was already `AlertDialog.Builder`, it should still resolve. I still need to confirm where it lives and that nothing in it relied on the alias name. The listener indices, 0 through 9 across the five SSL tags, stay exactly as they are, and so do the branches for tag 3 and `else`.

Outside this file, any other caller of `getViewModel`, `getBinding`, `getContext`, `getActivity`, `AlertDialogBuilder` or the removed typealiases such as `vo3` and `cg1` will break too. The JS alert client, the deposit waiting screen and the out-of-country foreigner step 2 screen are being converted alongside this. I need a project-wide search to catch any remaining uses before the helpers go. The `viewModel` property on `BaseActivity` must also be reachable from this class. It is read from the extension function, so it is probably public, but I should check its visibility and type.

A test for this should check that for each tag from 0 through 5, except 3, a page start sets the screen's view model `loading` to true and a page finish sets it back to false. It should check that an SSL error shows a dialog hosted on that screen, and that its buttons call `proceed` or `cancel` on the handler as before. It should also check that an app link with `extra=finish` still navigates and then finishes the web screen.